Parameter sync for engine models and model deletion have several rough edges. Rows created when a model syncs to a newer parameter template have no version status and no creator. Fresh rows in one of the sync paths also have no parameter source and no distribution flags. Deleting a model whose distribution status was never set fails with an error instead of a clear answer. The paged model query also keeps its paging values on the shared service. Synced rows should be complete drafts attributed to the calling user, and delete and paging should behave reliably.

The paged query `selectByConditionPage` reads `page` and `size` from instance fields initialised to 1 and 10. The service is a shared bean, so if the method overwrites those fields from the request (it probably does), concurrent calls can see each other's paging, and one call's values carry over to the next. I want those two values to be locals that start at the same defaults on every call. The `versionNumber` field and the formatter sit beside them, but I am leaving those alone here.

Delete compares `model.getDistributeStatus() != 2`. The status is an object type, so a model whose status was never set hits an unboxing failure instead of a clean outcome. I am adding a null guard so only a non-null status other than 2 raises "机型已分发，无法删除". A model with no status recorded has never been distributed, so it should be deletable. I could default null to some code, but I don't want to guess a meaning for it. Skipping the check for null keeps the rule narrow.

The main gap is in the sync path. `getEngineParamDetailPojo` builds a fresh detail row from a template `ParameterPojo`. It sets the major version and creation date but no version status and no creator. The branches that rebuild a row from an existing detail also leave version status unset. I will set `ParamValueVersionEnum.DRAFT` on every row the sync creates, in both outer branches. I will also pass `userId` into the helper so it can stamp `createdBy`. The sync endpoint already receives the user id, so threading it through is cheaper than looking the user up again. The rows built from existing details don't get `createdBy` from this work, and I am not changing what they carry over.

In the second outer branch, a brand-new parameter has no history to copy, so its source and distribution flags would stay empty. I will mark it as "数据平台手工录入" and set `isDistributedFilled` and `isDistributedRes` to 0 at the call site rather than inside the helper. The first branch's fresh rows should not be forced to those values. I still need to check exactly what condition separates the two outer branches, to be sure the second one is where manual entries belong.

Alongside this, the parameter-maintenance test now sends a `parameterSource` when it adds a parameter. The test should pin down several things. After syncing the first model to version 2, its new row should have version_status 1, created_by the admin user, and is_distributed_res 2, which is probably taken from the template parameter. After syncing the competing model, its row should read "数据平台手工录入" with both distribution flags at 0. The version list should still return 1 and 2. Deleting the other model should go through afterwards.